The quotes preview rows and the mixed-feed quote cards both use one shared, oddly named row binding class (ReligionBinding), even though they inflate different layouts. We want each row layout to have its own binding type whose fields match that layout's views, so each holder is typed against the row it actually shows.

Right now QuotesPreviewHolder stores a ReligionBinding and passes binding.root() to the ViewHolder constructor. QuotesPreviewAdapter builds that same ReligionBinding from the ConstraintLayout, card and tv views, then sets the font and text through binding.text. QuoteCardHolder also uses ReligionBinding, but through a different field, cardRoot. One class serving two layouts has a name that matches neither and fields that don't line up with the view ids (tv versus text), and that causes confusion.

I'm adding a QuotesPreviewRowBinding with public fields root, card and tv. The holder calls super(binding.root), a field rather than a method. The adapter has to change with it: it constructs the new type in the same place and uses binding.tv for the typeface and text. QuoteCardHolder moves to its own binding and casts binding.root to MaterialCardView. Any other users of ReligionBinding still need a look before the class goes away. A test should check that the holder's itemView is the inflated ConstraintLayout and that the font and text reach tv.